The station-amenities screen names its ImageViews with opaque, numbered identifiers such as imgm8, imgho11 and imgr8. Nothing about these names tells a reader which tile is the mechanic image, which is the hotel image, and which is the header banner. The same header view is also looked up again in the background task's completion handler under the same cryptic name. This makes the layout sizing and click-handler code hard to follow and easy to get wrong. The variables should have names that say what each view shows, with no change in behaviour.

Right now onCreate looks up imageView5, imageView3 and imageView2 into locals called imgm8, imgho11 and imgr8. The first two are sized with newXY by width and given the mechanic1 and hotel1 backgrounds, and each gets an OnClickListener further down. That listener starts PlaceListActivity. imgr8 is the header. It is sized from bg12 at full screen width using width1 and newXY1, and is then followed by new LoadStreetView().execute(). In the post-execute code, imageView2 is fetched again into a second local, also named imgr8. There it is re-sized the same way, and setBackgroundDrawable(background) is applied only if background is non-null.

Nothing is broken functionally. The problem is readability. The numbers in these names carry no meaning I can see, and a reader has to trace each one back to its drawable or view id to learn what it is. That is exactly where a copy-paste slip, like wiring a listener to the wrong tile, would go unnoticed. The other activities that size the same kind of header are getting the same treatment, with names like screenWidth, originalWidth and newHeight replacing displaymetrics5, width15 and the like. This screen should match.

I am going to name each view after what it shows: imgmechanic, imghotel and imgheader. I considered renaming them after their layout ids instead, but imageView5 and imageView3 are just as uninformative as what is there now. Renaming the ids in the XML would spread the change into layout files for no gain. I also considered pulling the repeated header-sizing math into a shared helper, since it appears twice here and again in other screens. That would be a behavioural refactor, though, and I want this step to be a pure rename. So the local name changes, and the findViewById calls, layout params, backgrounds and listeners stay exactly as they are.

The one place that needs care is that imgr8 exists twice, once in onCreate and once inside the AsyncTask callback, as separate locals. Both have to be renamed, and consistently, or the header code will read as if it touched two different views. Every later use has to follow each declaration: the height and width assignments, setBackgroundResource, setOnClickListener, and setBackgroundDrawable. Because these are locals, any missed reference fails to compile rather than silently pointing at the wrong view. That makes the rename low-risk. The restaurant image block and the other tiles I am leaving alone in this pass.

I should also check the new names do not collide with anything already declared in the same scope. They are descriptive but generic, and a field or another local called imgheader somewhere in the class would shadow or clash. That still needs a look before I rename.

For testing, there is no logic to assert on. What matters is that behaviour is identical. The screen should show the mechanic and hotel tiles at the same sizes, and tapping each should still open PlaceListActivity with the same extras as before. The header should still start at the bg12 aspect ratio across the full width, and it should still swap to the downloaded drawable only when one arrives. A simple UI check that each tile launches the expected category would pin down that no listener got crossed during the rename.